The flow completion handlers still log through the `Logger2` class in the `logging` package. The project is consolidating on `logging.Logger`, so `StampMsgNumCompletionHandler` and its sibling handlers should log the completion cause through `Logger`. Logging then goes through one entry point, and the old class can eventually be dropped.

Right now `StampMsgNumCompletionHandler.invoke` calls `Logger2.ee("cause", ...)` with the stack trace of the completion throwable. When there is no throwable it logs the string "null". It then decides the completion state depending on whether `e` is null. Only the logger target needs to move. I'm switching the import to `logging.Logger` and calling `Logger.ee` with the same tag and message. The completion logic stays exactly as it is. I'm keeping the method name `ee` rather than normalizing it to `log`, because the sibling handlers also keep their own names (`log`, `record`). I still need to confirm that `Logger` really exposes `ee` with a compatible signature.

The same rename runs through the other completion helpers in the mall and base frame packages, plus further files. Once it's done, a search for any remaining `Logger2` references would catch stragglers. A test should check that a null cause still logs "null" and a non-null cause logs the stack trace under the "cause" tag.